The carousel's BringIntoViewRequester uses opaque names: it imports `a0.i_2$a$a$a`, overrides `B` and `U`, and reads the bounds holder through `.a`. That makes it hard to read and maintain. It should use the real Compose and Kotlin API names while keeping its behavior unchanged.

Today the responder overrides two methods named `B` and `U`. `B` ignores the requested rect and returns whatever rect sits in the shared bounds holder, read through `.a`. `U` takes a rect provider typed as the unclear `i_2$a$a$a` and returns `Unit.INSTANCE` without doing anything. Nobody can tell from these names which contract is being implemented. I'll rename them to `calculateRectForParent` and `bringChildIntoView` and type the provider as kotlin's `Function0`. The holder is a kotlin `Ref.ObjectRef`, so its field is `element`.

This only renames things; the behavior stays the same. The rect from the holder is still returned as is, and the bring-into-view call is still a no-op. The rename has to match the other places that touch the holder. `BoundsTrackingLambda` writes `element`, and the modifier factory seeds it with a zero rect, so those must change together or the code won't compile. A test should check that the returned rect matches the last size reported through `onSizeChanged`, or the zero rect if no size has been reported yet.